The use case that turns on Runtastic exposes a callback type called Callback2, with methods whose names do not say what happened. "onNoSource" in particular hides its real meaning: no authorization code was given, so the user still has to authorize Runtastic. I want the callback type and its methods named to match the other use cases and to state plainly what each event means, so screens react correctly.

Right now EnableRuntastic takes a Callback2 with onStart, onNoSource, onError and onSuccess. When code is blank, it skips both the disconnect and the authorization and posts onNoSource on mainThread. That name suggests a missing source, but the real situation is that Runtastic authorization is still required. The "2" suffix is also noise. Other use cases such as EnableGoogleFit, EditProfile and the notification ones are being moved to a plain Callback name. DisconnectSource's interface is becoming Callback too, so the anonymous object here has to follow. I'll rename the interface to Callback, onStart to onStarted, and onNoSource to onRuntasticAuthorizationRequired, and update the comment that explains the blank-code path. I'm only renaming, not adding a second callback or a flag, because the behaviour is already right and only the naming misleads.

Every implementer of the old interface, probably fragments or presenters, has to be updated. So does any place that calls onStart; I still need to check where that happens. A test should pin down that a blank code calls onRuntasticAuthorizationRequired on mainThread and never reaches DisconnectSource. It should also check that a non-blank code disconnects first and authorizes only after the disconnect succeeds.